When a voice recording plays all the way to its end, the player is not let go the way an explicit stop lets it go. The screen-on flag probably stays set and the old player lingers until the next playback. Finished playback should clean up exactly like a stop. Separately, picking an album entry that has no file path (a bare content URI) should still open the crop screen, without a path, which then cancels. I want tests covering both.

In RecorderApi, stopPlaying only stops, resets, releases, nulls mMediaPlayer and clears FLAG_KEEP_SCREEN_ON inside its isPlaying() check. Once a clip has played to its end, isPlaying() is false, so none of that cleanup runs. A later startPlaying then overwrites mMediaPlayer without releasing the old one, and a stop with no player would dereference null. I'm making stopPlaying return early on a null player and otherwise release it unconditionally, calling stop() only when it is actually playing. startPlaying calls stopPlaying first, and a failed prepare() releases the player and returns. I prefer this to putting the release inside the completion branch, because there is then one cleanup path, and it holds whether playback ended or was cut off.

In MediaDownloadTest, the playback test already covers an explicit stop. I'll add a case that starts playing, idles the main looper for 1500 ms so completion can fire, and asserts the keep-screen-on flag is cleared. This probably relies on the completion listener reaching stopPlaying, which still needs a check. For the album, I'll return RESULT_OK with a content URI under media/external/images. The test then asserts that the crop activity is started with a null "path" extra, and that the script count stays at 2. That count shows the album result sends nothing back to the app.